The device configuration check counts fields the wrong way round. It treats each cross rate as two fields and each currency as one, but a currency uses two fields (purchase and sell) and a cross rate uses one. As a result, valid configurations with many cross rates are rejected with "Указано слишком много полей", and configurations with too many currencies are accepted. The limit check should count fields the way the device actually uses them.

In DeviceConfig the constructor stores crossNames. It then rejects the configuration when crossNames.size() * 2 + currencyNames.size() exceeds MAX_CURRENCY_ENTRY_COUNT. The comment explains this assumes each cross rate takes two fields, but the device layout is the reverse: every currency needs a purchase field and a sell field, and a cross rate needs a single field. The fix is to swap the weights so currencies count double and cross rates count once. The strict greater-than comparison stays, so a configuration exactly at the limit is still allowed. I'll also correct the example comment. With 20 currencies, 24 cross rates give 64 fields and pass, while 25 give 65 and fail, which implies the limit is 64.

Other places that lay out or index fields probably use the same wrong weighting and need a look. A test should cover both sides of the boundary: 20 currencies with 24 cross rates is accepted, and 20 with 25 raises the configuration error.